The phone verification repository still calls the network manager through an older request entry point. It uses flags such as a retry setting, and its parameter names (country, code, phone, verificationId) are vague about what each value is. The email, document, location and selfie repositories are moving to one shared verification call with common arguments: a type, a mapper, an optional group and an event-tracking flag. Phone verification needs to match them so every step goes through the network layer the same way, and its parameters should say plainly which value is the SMS code and which is the flow step id.

Today `sendSms`, `skip` and `verifyPhoneNumber` each go through `netManager.executeRequest` with `VerificationType.PHONE_VERIFICATION` and a `PhoneVerificationMapper`. `skip` passes `retryEnabled = true` and `verifyPhoneNumber` passes `isActionRetryable = true`. Those are two different names on what looks like the same kind of option, and `sendSms` gives none. The other repositories are moving to `netManager.processVerification(type, mapper, group, trackEvent)`, so this class has to follow. I will map both of its true flags to `trackEvent = true` and leave `sendSms` on the default. I also need to check that the third positional `null` in `skip` lands on the `group` slot of the new signature, as it does in the email and location repositories.

I'm renaming the parameters here rather than only swapping the call, because `code` in `sendSms` is really a flow step id, while `code` in `verifyPhoneNumber` is the SMS code. The new names are `countryInfo`, `flowStepId`, `phoneNumber` and `smsCode`. `phoneInputApi.sendSms` takes `verificationId` and `value` instead of `code` and `phone`, so that API signature has to change too. Every caller that uses named arguments for these repo methods also needs updating.

The body logic stays as it is. `rawPhone` still strips everything but digits before it goes to the API. The repeat key is still `countryInfo.priority` followed by the phone as given, not the digits-only form. The `lastPhone` counting follows that key unchanged. `skip` still sends `VerificationType.PHONE_VERIFICATION.id` to `skipApi.skip`. A test should check three things. First, that `sendSms` forwards a digits-only value and the flow step id as `verificationId`. Second, that `verifyPhoneNumber` maps `smsCode` and `flowStepId` to the API's `code` and `verificationId`. Third, that both `skip` and `verifyPhoneNumber` reach the network manager with `trackEvent` true while `sendSms` does not set it.